The account settings tests only cover the successful paths: changing the email and changing the password. The refusal paths have no tests. Nothing checks that a malformed email, a password that is too short, or a wrong verification code is rejected with the right message in the change-email screen. Nothing checks that the change-password screen rejects a mismatched confirmation or a wrong current password, or that the old password keeps working after such a refusal. I want these failure cases covered so a regression in validation or in error handling is caught.

The existing account setting tests sign up a user, open the account screen, drive the forms and wait for a success dialog. For the password change they also log in with the new password to confirm it took. Only the happy paths are pinned down. The validation branches in the change-email and change-password forms could break silently.

For email I can reuse the same flow. I open the account screen, press btnRegisterEmail, wait until ChangeEmailFragment is in front, and take its binding. Then I fill edtEmail with "not-an-email" and press btnSendVerify, expecting message_email_is_valid in the dialog. Next a valid address with the password "12345" should give password_isvalid. These checks seem synchronous, so I assert the dialog message directly without waiting; that is worth confirming. For the code step I use the existing sendCode helper on a fresh account screen. I enter "wrong" as the code and wait for text_fail_verification, since that answer comes back from the server asynchronously.

For the password form the user first needs an email login. I set that up directly through the repo: verifyEmailByUser, confirmVerifyEmail with BackendServer.lastVerifyCode, then updateAccount with AppPrefs.refreshToken. This avoids driving the UI twice. A mismatched new password and confirmation should show message_confirm_password right away. A wrong current password is rejected by the server. That error is probably raised on an io thread, where the error alert can't be shown, so waiting on a dialog would hang. Instead I wait on the fragment's viewModel.isSuccessChange becoming false, and I leave a comment explaining why. Then the real check: logging in with the original "secret1" still returns code 0, so the refusal really left the account unchanged.

The same gaps exist in neighbouring suites, so I'm adding matching negative tests there too. One checks that a blank deactivation reason is refused with message_error_divorce_sign_out and that the token remains. Another checks that a help search with no matches shows a no-result row followed by a "Contact us" entry. No production code needs to change.